The find-user screen is out of step with the code around it, so the screen cannot set itself up or show its states. It writes the chosen operation to a view model property the rest of the screen no longer reads. It starts the toolbar title through a routine that no longer matches the title setup. When an entered id is refused, the error is prepared but never appears under the field. The screen should record the operation (deposit when the target is unknown), title the toolbar for it, show input errors, and let deposits hide the partner message.

Today the fragment stores the mode from the KEY_FIND_USER_TARGET argument in viewModel.nav, but the title, partner-text and collector code all read viewModel.depositMode. So the fragment has to write depositMode, keeping the fallback to DepositType.DEPOSIT for an unknown ordinal. The title is launched through FindUserCoroutine(this@FindUserFragment), while the title logic is a private suspend extension, findUserCoroutine. Rather than keep a wrapper around it, I make that extension public and call findUserCoroutine() straight from lifecycleScope.launch. Its when over depositMode has no else branch, so the PARTNER case needs a title there as well.

The real user-facing bug is in showInputError. It builds a FindUserTitleLoader with the message, error background and text appearance, but never calls it. Its invoke is an operator that constructing the loader never calls, so building it does nothing. I call .invoke() explicitly on the instance. The loader now takes ErrorResult<*>, so showInputError has to accept ErrorResult<*> too; the collector hands it values matched as ErrorResult<*>. The loader reads fragment.translateHandler, so the injected TranslateStingHandler field has to be renamed from translator. The other injected fields I leave as they are. For the message, the loader uses the string resource if one is given, then the error's own message, then the name of its errorType. The doc note about errorType having to be an ErrorKind still needs checking against the generic type.

I also add a small helper so a deposit flow can set the partner message container's visibility: VISIBLE when showPartner is true, GONE otherwise. A test should check that an unknown or missing target ends up as DEPOSIT in depositMode, and that each mode produces its toolbar title. It should also check that a refused id actually changes the field's background and message, and that the partner container toggles correctly for both boolean values.